The payment screen sends the wrong text as the Razorpay checkout description, and the debug log reports the same wrong value. The checkout should show the payment's purpose, so the user sees what they are actually paying for.

In MakePaymentPresenter, startPayment builds the Razorpay options JSONObject with name, description, image and order_id. Right now the "description" entry comes from the presenter's description field, and the debug log labelled "descriptions" logs that same field. The value the checkout should display is the payment's purpose, so both places need to read from purpose. I'm switching the source field rather than assigning the purpose into description somewhere upstream. That keeps the options key "description" unchanged, since that is the key Razorpay expects, and avoids one field holding two meanings.

The purpose field and how it gets populated sit outside this method, probably in the presenter's constructor or setters, and its callers are in other files, so those still need a look to make sure purpose is set before startPayment runs. If it is null, the description entry will probably be dropped or left empty. A test should check that the options object's "description" equals the purpose value that was passed in.